In the purchase-request (QiuGou) list, a row whose item has no pictures leaves the head image view untouched, so a recycled view can keep showing another item's photo. Rows without pictures should show the default placeholder image, so no listing appears with a photo that isn't its own.

In the adapter's convert method, the head image is only loaded when item.getPicList() is non-null and non-empty. In that case the first picture's URL goes to GlideUtils.loadImageView with R.drawable.ic_default_image as the fallback. Otherwise nothing happens to helper.img_headImage. Because BaseQuickAdapter recycles view holders, an image view last bound to an item with pictures keeps that bitmap. That is why picture-less rows show stale photos.

The fix is an else branch that resets the view. I could call setImageResource directly, but going through GlideUtils.loadImageView with an empty URL and the same placeholder keeps all loading in one path. It also probably lets Glide cancel any in-flight request still targeting that view, so a late load can't overwrite the placeholder. I still need to check that GlideUtils handles an empty string by showing the placeholder and not failing. The comment describing the no-picture behaviour has to change with it. A test should bind a row with pictures, rebind the same holder to an item with a null list and then an empty list, and confirm the default image shows both times.